The record calendar gets two things wrong. When cells carry the current time, afternoon and evening entries are stamped with a morning hour, for example 15:30 becomes 03:30. On the 1st of a month, the last day of the previous month is marked "yesterday" even when the user is viewing some other month. Records should keep their true time, and "yesterday" should appear only on the real yesterday.

In getCellData, when showTime is true, hourOfDayTime comes from Calendar.HOUR. That field is the 12-hour value, 0 to 11, so any time after noon loses twelve hours once it is passed to the DateTime constructor. Joda expects an hour of day from 0 to 23, so HOUR_OF_DAY is the right field. The minute is already read correctly. When showTime is false, the hour stays 0.

The yesterday flag on the padding cells before day one only checks that today is the 1st and that fillDays equals lastMonthDays. When today is the 1st, every displayed month's leading padding ends on that month's previous month's final day, so browsing any month on the 1st would tag that cell. The check should also require isThisMonth, which the method probably already computes for the today and current-month logic.

MonthlyCalendarHelper has the same two bugs, with HOUR and a missing isCurrentMonth check, so it needs the same fix. A test should pin an afternoon clock and check the cell's hour. It should also set "today" to the 1st and confirm that only the current month's grid marks yesterday.